The adapter that lists downloaded series, one row per series, is named CacheSeriesAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover. I want it renamed to something descriptive so the cache screen code and its tests are easier to follow.

The adapter behind the video cache fragment lists downloaded series. Each row groups episodes by sid, and the row's first episode supplies the sid, name and thumbnail. Right now it is called CacheSeriesAdapter2, and the suffix gives no hint of its role. I'm renaming it CachedSeriesAdapter. That is a plain rename. Behaviour, fields and the inner SeriesViewHolder all stay as they are. Here I only retype ThumbnailTarget's holder and adapter fields and its constructor parameters to the new names. The Glide download-then-load flow is untouched.

Every reference has to move with the class. That covers SeriesClickListener and StopSeriesRunnable, the imports and field in VideoCacheFragment, the construction in CacheAdapterUpdater, and the CacheTest reflection lookup of "viewHolders" via CachedSeriesAdapter.class. The reflection lookup is not the fragile spot, because a missed rename there fails to compile rather than at runtime. So the existing test asserting three held holders should keep passing unchanged. I'll also search the rest of the project for leftover CacheSeriesAdapter2 strings, probably in layouts or comments.